When the tab indicator animates between tabs, its old position is not always cleared. As it moves or shrinks, pieces of the indicator are left behind as stale pixels. Each animation frame should repaint everywhere the indicator was and everywhere it now is, so no trails remain.

In onAnimationUpdate I read both animators and update left and right. Then I build dirtyRect from the new edges only: the indicator band at the bottom of tabLayout, inset by half the indicator height on each side. I pass that rect to invalidate. The trouble is that the part of the strip that was painted last frame but lies outside the new edges never gets invalidated. When the indicator slides right, its old left portion stays on screen. The same happens whenever it shrinks from either side.

The fix is to remember the previous left and right before overwriting them, then make the dirty rect the union. Its left is the minimum of the old and new left, and its right is the maximum of the old and new right, with the same half-height insets that draw uses. Top and bottom stay as they are.

I could invalidate the whole tabLayout, but that throws away the point of the partial redraw. Invalidating the old and new rects separately also works, but one union rect is simpler and covers the gap between them. The old and new strips overlap or touch on each frame anyway, so the union costs little extra.

A test should animate the indicator left-to-right and right-to-left, including a case where it shrinks. It should check that the invalidated rect contains both the previous and the current strip.